The coupon loading flag on the My Benefits view model is called `loading3`, and its factory is a generic `createLoadingLiveData`. Nothing in either name says it tracks the coupon request. The other loading flags are named for the list they belong to, such as `availableLoading`, so this one is the odd one out. Readers of the view model and of the My Benefits screen's spinner logic have to trace it back to `loadCoupons` to learn what it means. The flag should have a name that says it is the coupons tab's loading state. Its behaviour and the spinner logic that observes it should stay exactly as they are.

Today `MyBenefitsViewModel` exposes `loading3`, a lazily created `MutableLiveData<Boolean>` built by `createLoadingLiveData()`. `loadCoupons()` sets it to true before calling `requestCouponInfos`. It clears it on every exit: at the top of the success callback, again on the branch where the coupon list is null, and in the error callback. The activity observes it and calls `updateRefreshState()`, which reads it when `pageType == 0` and treats null as false. The flag does its job. The only problem is the name: the trailing "3" tells a reader nothing, and a generic factory name next to `createCouponLiveData` hides that both serve the same request.

I'm renaming rather than restructuring. The code suggests I could fold the four loading flags into one keyed structure or a per-tab state object. That would touch every observer and `updateRefreshState`'s `when` over `filterType`, which is far more than a naming problem warrants. So I rename the property to `couponsLoading` and the factory to `createCouponsLoadingLiveData()`. That matches the `availableLoading` style the activity already uses. The lazy delegate and the Boolean type stay the same.

Beyond the declaration, I need to update every write inside `loadCoupons()`: the initial true, the clear in the success path, the clear on the null-list branch, and the clear in the error callback. The KDoc that promises every path clears the flag also names it, so it gets the new name. In the activity, the observer registration and the `pageType == 0` read in `updateRefreshState()` switch over too. Anything else in the project that references `loading3`, such as layouts with data binding or other screens, still needs a search. Compilation would catch Kotlin references but probably not every binding expression.

Behaviour is unchanged, so a test should pin down the contract rather than the name. After `loadCoupons()`, `couponsLoading` should be true. After a success, an error, or a response whose data is null, it should end up false, and `coupons` should be set. The null-data and error cases should leave an empty `MyCouponInfo`. The activity's spinner should follow `couponsLoading` only on the coupons tab.